In HelperFragment's list adapter, the local variable that holds each row's GameSite is named groupGameSiteableItem. The name is confusing and does not describe what the value is, a helper site entry. It should get a clear name so the adapter is easier to read and maintain. Behavior must not change.

In getView, the adapter takes the GameSite at the given position from contentList. It puts the title and content into the holder's text views and has ImageLoader load the image URL into the icon. The variable holding that entry is called groupGameSiteableItem. The name is unclear and does not match the holder fields around it, which are all named helperSiteList… for the helper site list. I'm renaming it to helperSite so it reads the same way as the view holder fields.

This is a purely local rename inside getView. The variable is declared and used only within those few lines, so nothing else in the file or project refers to it. The same getters are called in the same order on the same object. Nothing else needs to change. A test can do no more than confirm that rows still bind title, content and image the same way. Building the project is enough to catch any use I miss.